Every ad network integration builds its own bridge type when it creates an adapter for an agent. In this file that means four separate classes for MBridge and MIntegral, each with a fallback variant. Elsewhere there are separate classes for HyBid, Pangle and Verizon. These classes are constructed the same way, from a name and an agent, and keeping that many near-duplicates is costly to maintain. The wanted outcome is that all networks create adapters through one shared bridge type, with no change in what reaches the agent.

Today the MBridge path picks MBridgeFallbackAdapter when isSdkPresent() is true and MBridgeAdapter otherwise. The MIntegral path picks MIntegralAdapter when present is true and MIntegralFallbackAdapter otherwise. All four classes are imported from the SdkAdapters package. Each branch passes the same interned decoded name and the agent, so the only difference between branches is the concrete class. Other networks already follow the same pattern with their own classes (HyBidBridge, PangleAdapterImpl, VerizonAdsBridge). I am replacing all of them with one AdBridge that takes a name and an agent. In this file every branch will construct AdBridge, so the four SdkAdapters imports go away. Probably AdBridge sits in the same package as NetworkAdapters, since no import replaces them.

I am keeping the if/else and the counter and parity updates inside the else branches as they are, even though both sides now build the same object. Collapsing the branches would also drop those side effects, and I do not want to change that bookkeeping as part of this. The decoded names stay untouched. The main risk is that the old per-SDK classes carried behaviour that AdBridge lacks, especially the fallback variants, which MBridge uses when the SDK is present and MIntegral when it is absent. I still need to check that before deleting them. A test should create adapters for both MBridge and MIntegral with the SDK present and with it absent. It should confirm each result is a ScriptBridge carrying the expected name and agent, and that the returned object behaves the same as before for the agent.